The dropdown row composable for the number-of-images chip talks to the composer through one- and two-letter members: `O`, `T`, `l()`, `a0`, `S`, `k`, `k0`, `X`, `p`, `L`, `h0`, `h` and `R`. Nobody can tell from those names what each call does. Sibling composables in the app have the same problem. I want this file to use the Compose runtime's own descriptive composer API for skipping, node emission, replace groups and remembered values, so it is readable and checkable. Behaviour must stay exactly the same: the same skip conditions, balanced groups and reused callbacks.

Today the lambda casts the composer to `ea.j0_2` and drives it with opaque members. `O(changed and 1, (changed and 3) != 2)` decides whether to compose the row, and `R()` is the skip path. `a0`, then `k(nodeFactory)` or `k0()` depending on `S`, emits the row node. `T.hashCode()` and `l()` feed the node setters. `X(id)` and `p(false)` bracket the two branches of `flag`, and `p(true)` closes the row node. `L()` and `h0()` read and write the remembered toggle and selection handler, and `h(options)` is one of the change checks. The only way to verify any of this today is to know what each letter means. That is the real problem: the code is correct but not readable.

These members correspond to the runtime's named composer operations. `O` is `shouldExecute` and `R` is `skipToGroupEnd`. `a0`, `S`, `k` and `k0` are `startReusableNode`, `inserting`, `createNode` and `useNode`. `T` is `compositeKeyHashCode` and `l()` is `currentCompositionLocalMap`. `X` is `startReplaceGroup`. `L` and `h0` are `rememberedValue` and `updateRememberedValue`. `h` is `changedInstance`. `p` is the tricky one: its boolean picks which kind of group it closes. `p(false)` after a replace group becomes `endReplaceGroup()`, and `p(true)` after the node becomes `endNode()`. I have to map each `p` call by the group it pairs with, not blindly.

Using the named API means opting in. Several of these entry points are marked internal, so I add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` next to the existing suppress annotation. The other composables in the app get the same treatment so the pattern stays consistent. I prefer renaming call sites over wrapping the short names in local helper extensions. Helpers would add another indirection layer, while the runtime names are already documented.

There are edge cases in the translation. `shouldExecute` takes its arguments in the opposite order to `O`: the boolean first, then the `changed and 1` bit. Swapping them by accident would mistype or silently change the skip logic, so I reorder carefully. I keep `.hashCode()` on `compositeKeyHashCode` so the value passed to the setter keeps the same type. The non-short-circuiting `or` in the selection check must remain, so all three change checks still run and keep their slots aligned. I only rename `h`, the instance check. The `f(...)` calls, `ea.s_2.I` setters and other helpers stay as they are for now and probably deserve a follow-up. The inline comments still mention `O`, `R`, `X`, `p`, `L` and `h0`, and they need a look so they don't contradict the new names.

Nothing else in the body should move. The `flag` branches keep their keys 2126491671 and 2126688676, and the early `return` after `LeoDropdownMenu` stays. `skipToGroupEnd` remains the only work on the skip path. The `selectedIndex` lookup, the `expanded` toggle and `OptionSelectionHandler` construction are untouched apart from the remember calls around them.

A test should pin down the behaviour, not the names. With `(changed and 3) == 2` and bit 0 clear, the row is skipped. Otherwise the chip row and dropdown compose. With `flag` true the caption shows `changedFlags` as text, and with `flag` false it does not. Recomposing with the same `expanded`, `options` and `onOptionSelected` reuses the same toggle and selection handler instances. Changing any one of them rebuilds the handler. Group balance is checked too: composing both flag states in sequence should not throw.